The news listener starts its load task with a loose argument list, while other paging listeners in the app pass one explicit string array. Calls should follow that single form everywhere, so the code reads uniformly, without changing what a refresh or load-more requests.

On refresh, the listener sets isRefreshing, resets pageIndex to 0, updates the refresh time and starts NewsLoadTask with four strings: typeId, keywords, pageIndex and pageSize. On load-more, it advances pageIndex by pageSize and shows loadMoreLayout. It then sends newsList.size() as the offset rather than pageIndex, and otherwise calls onAllLoaded. Both calls pass the strings as bare varargs. CommunitySearchClickListener and NewSearchClickListener already wrap their arguments in new String[]{...}, but this file is not the only one that passes loose arguments.

I'll wrap the same four values in an explicit String[] at both call sites. That compiles to the same array the varargs would build, so the task should receive identical params. The order must not change: typeId, keywords, offset, pageSize. Load-more must keep using newsList.size(), not pageIndex. Sibling listeners such as NewsListRefreshListener and QuestionMainRefreshListener get the same treatment. A test should confirm that each path hands the task exactly those four strings, in that order, with offset 0 on refresh and the current list size on load-more.